The view-binding classes name their view fields inconsistently. Some use a "tv"/"v" prefix and others a "Text"/"View" suffix. In MyVoucherBinding, ticketView and validPeriodTitle do not match the naming the screens expect. The fields should be renamed so callers can use consistent, predictable names across the bindings. The constructor signatures and what each field holds should stay the same.

MyVoucherBinding currently exposes the voucher container as ticketView and the validity-period label as validPeriodTitle. Their neighbours in the same class, such as validPeriod, usedTime and detail, keep plain names. The container should be vContainerVoucher and the label tvValidPeriodTitle. I will rename only those two public fields and point the constructor assignments at the new names. The constructor keeps its parameter names, ticketView and validPeriodTitle, so its signature and whatever factory method calls it probably need no change. I am not renaming the parameters, to keep the edit small and match how the other bindings in this batch handle it. UserEmptyBinding, ActionViewBinding and VoucherDetailQrCodeBinding all assign the renamed field from the old parameter name.

Other fields in MyVoucherBinding, such as validPeriod, stay as they are. Every caller that reads binding.ticketView or binding.validPeriodTitle will stop compiling until it is updated. I still need to search the project for those uses, and for the other bindings renamed alongside this one. A build is the main check. A test could inflate the layout and confirm that vContainerVoucher and tvValidPeriodTitle are non-null and are the expected views.